Several Bitmap extension helpers (cover overlay, background fill, round crop, rounded corners) create a new bitmap using the source bitmap's config. That config can be null, and the newer SDK's nullability annotations appear to make this a compile problem. At runtime, passing a null config to bitmap creation can fail. These helpers should always produce a usable bitmap even when the source has no config, keeping the source format when it is known and otherwise using a sensible default.

Today coverBitmap, addBgColor, cropRound and radius all call Bitmap.createBitmap with the receiver's own config. The Bitmap config getter can return null, for example when the pixel format has no public config value. Kotlin probably now sees it as nullable, so passing it straight into createBitmap, which needs a non-null config, is a type error, and even where it compiles a null would be a failure at runtime. The other changed files are probably a bump of the compile SDK that exposes this nullability, and I should check that nothing else in the project passes config along without handling null.

The smallest fix that keeps today's behaviour is an elvis fallback at each call site: use config when it is present, otherwise ARGB_8888. ARGB_8888 is the right default because these helpers draw with a Paint on a Canvas, and cropRound uses a transparent default background, so they need alpha and a full software-drawable format. I could add one shared helper for the fallback, but there are only four call sites and each is a single expression, so an inline elvis keeps every function readable. Forcing ARGB_8888 everywhere would quietly change the output format for callers who pass RGB_565 bitmaps, so I keep the source config when it exists.

A test should check that each of the four functions returns a bitmap with the source config when one is set, such as RGB_565 or ARGB_8888, and returns an ARGB_8888 bitmap of the expected size when the source config is null.